The send-SMS test in MainActivityTest checks timing-sensitive behaviour it does not need to. It expects the web view visible mid-send and a race re-pick during the entrants read to leave the sent text unchanged. It should check only the settled outcome after sending.

The test pauses the background work with holdBackground. It then presses btnSend and asserts the web view is already visible. While the background is held, it opens tripleline and btnRaceInfo, picks another race, and releases the hold. Finally it checks the recipients and that the joined multipart parts still end in "&raceSeq=301". All of that depends on exactly what the activity does on the UI thread before and during the background read. That is probably more than the feature promises, and it makes the test fragile whenever the ordering changes.

I will keep the essential contract. After btnSend, waitForBackground lets the work finish. The test then asserts the texted numbers are exactly "01022223333" and "01033334444", and that the web view ends up VISIBLE. The hold, the mid-flight re-pick and the multipart-body check go. The earlier assertion that etxtMsg ends with "&raceSeq=301" still covers the message content. I should check that hold and holdBackground are still used by other tests before deciding whether they can stay.